When an organization switches off a module such as news, photos or partners, the home page still loads and shows that module's block. The setting only works when the module is on. A block whose module is off should be dropped from the home page, and blocks of modules that are on, or of types with no module switch, should still appear as they do now. This matters because organizations expect their module settings to be respected. Today, switching a module off has no effect on the home page.

In the loop over `homePageStructure.getBlocks()`, each known type is tested together with its module flag in a single condition, for example `block.getType().equals(HomeBlockType.BLOCK_NEWS.getType()) && GlobalOrganization.getInstance().isNewsEnable()`. When the type matches but the flag is false, the whole condition is false, so the chain moves on. None of the other typed branches match, and the block lands in the final `else`, which adds every block of an unrecognised type to `listAvBlocks`. So a disabled news, partners, videos, photos, rewards, com-cards or store block is kept, exactly as if it were enabled. The flag changes nothing.

The fix is to separate "which type is this" from "is its module on". I'll have each `else if` match on the type alone and then check the flag inside, adding the block only when the flag is true. A matched type then never reaches the catch-all `else`, which stays in place for block types that have no module switch. I considered adding an explicit skip branch per type, or collecting disabled types into a set first. Nesting the check keeps the existing chain shape and the same seven type and flag pairs, so it is the smallest change that is easy to review. The pairing of each type with its flag is kept as it is, including photos with `isPhotoEnable`.

Edge cases: a disabled type now yields no entry at all, so whatever runs after the loop has to cope with a shorter `listAvBlocks`. It probably does already, because the comment just above notes the path where the structure is null and the result is empty. Blocks of other types, such as posts, products or results, must be unaffected. The null check on `homePageStructure` stays as it is.

A test should switch off a few modules in the organization's settings and load `HomeData` through `HomeDataObserver`. It should assert that the news, photos and partners lists come back empty. The key point to pin down is that posts, products and last results are still non-empty, which proves the catch-all still admits blocks without a switch. This needs a test store that serves organization data and can edit the `modules` settings, and the global organization has to be refreshed after each edit so the flags change.